The report designer has no way to see a document's parameters while editing. The side panel shows only the properties of the selection. Users want the current document's parameters listed in that panel so they can drag them onto the page as fields. The list must follow the document: whenever a different document is opened, it should show that document's parameters.

Right now the Application's right-hand propertyPane holds only propertyPanel.mainPanel in its CENTER. The drag-to-field code already lives in DocTree. That code builds groups, Cell2 and ColumnFormat elements from a dragged item, and it reaches document.fieldTree. But the Application never creates or shows such a tree. I'll add a public final fieldTree field constructed with `this`, so that DocTree's references to the app resolve. I'll put it in a JScrollPane in the NORTH of propertyPane, which leaves the properties panel in CENTER untouched. A separate docked panel or tab is possible, but the property pane is already the side panel, so reusing it keeps the layout simple.

The tree has to track the document. In setDocument I'll call fieldTree.setDocument(doc) right after setting the SQL editor's text and before showProperties(null). That way the model rebuilds its root from doc.paramDefaults. The tree is built during field initialisation, probably before any editor exists, so its model must cope with a null document and show an empty root. A test should open two documents in turn and check that the tree's children match each one's paramDefaults in order.